ContactManager_Factory and its sibling factories under com.rallenor.ui.account implement an unclear interface, j.c.e_2, and take providers of an unclear type, n.a.a. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the normal dependency-injection contract.

Today ContactManager_Factory implements e_2<ContactManager> and holds an a<Context> contextProvider. Its constructor and static create both take that a<Context>. get() calls newInstance(contextProvider.get()), so each call builds a new ContactManager with no caching. The names e_2 and a say nothing about their role. A reader has to guess that they mean "factory" and "provider", and the class does not plainly match the Dagger contract that callers and components probably expect. I could keep e_2 and a and add adapters to bridge them to the standard types. That would leave two parallel abstractions, though. Swapping the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the field, constructor and create, is simpler and keeps the generated shape.

The body of get() and newInstance does not change, so the fresh-instance-per-call behavior stays the same. The same swap is needed across the sibling factories: SettingsManager, PayoutsController, ChangePasswordController, RentalDocumentCategoryManager, and the two-provider DiscountCodes and EditDiscountCode factories. In those two, the Context-then-DateUtil argument order has to stay intact. Any component code that passes providers into create probably also needs a look, to check that it now hands over javax.inject.Provider instances. A test should confirm that create accepts a Provider<Context>, that two get() calls return distinct ContactManager objects, and that each call pulls the Context from the provider at call time.